The banner row presenter on the home screen is very hard to read or change safely. Its selection listener extends a class with an unclear name and overrides a method called only `a`. The banner image request is built through single-letter calls whose meaning you can only guess. The grid spacing goes through a vague dimension helper. I want the presenter to read in terms of the real leanback and image-loading APIs, in step with the other home presenters. Behaviour must stay the same: a new selection updates the title, summary and banner image, and spacing remains 32 units.

Right now `BannerSelectedListener` extends `com.o0.q` and overrides `a(parent, itemView, previousChildPosition, ...)`. From its parameters and its use in `setOnChildViewHolderSelectedListener`, it is clearly leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected`. The image block takes a loader from `com.L0.a.a(context)` and a builder from `com.V0.i.a(context)`. It sets the field `c` to the URL, calls `f(img)` and `e(...)` twice with "group" and "imageIndex", and calls `c(...)` and `b(...)` with the translucent placeholder colour. It finishes with `a()`. The real problem is that none of these names say what they do. Even `c` means the data source as a field but something else as a method.

I am mapping each call to what its position and arguments imply. `c =` becomes `data`, `f` becomes `target`, `e` becomes `addHeader`, and the two colour calls become `error` and `placeholder`. `a()` becomes `build`, and the loader's `a` becomes `enqueue` on `coil.Coil.imageLoader`. This matches how the ad presenters and the home banner fragment are being rewritten, so the whole area speaks one vocabulary. I could keep the odd types and just add comments, but that leaves the code fragile to edit. Spacing moves from `dimen(32)` to a `dpToPx(32)` helper. That is probably the same conversion under a clearer name, but I still need to check that it returns the same pixel value.

The other home presenters and the banner fragment are being updated in the same pass, so all the image loading reads the same way. A test should confirm that selecting a banner item updates `txtDesc` with the item's summary and loads its image with the group and index headers. It should also check that the placeholder and error both use `placeholderTranslucent`, and that the grid's horizontal spacing equals the 32dp pixel value.